In the reading detail click handler, the branch that toggles online/offline mode keeps the current mode in a local named `v`. The comment about the snackbar describing the new mode depends on that opaque name. Give it a name that says what it holds, so the logic reads clearly.

In case 2 of ReadingDetailClickListener, the handler reads syncManager.getOnlineMode().getValue() into a boolean, calls setOnlineMode with its negation, and passes the same negation to showSnackbar. The snackbar either announces ONLINE, where recording and printing go straight to the server, or OFFLINE, where data is saved on the device and uploaded later. The logic is correct. The trouble is that the boolean is called `v`, so a reader has to follow the comment to learn that it is the old online state and that `!v` is the new one.

I am renaming only the local to `online` and updating the comment to refer to `!online`. Storing the flipped value in its own variable would be another option, but the comment already explains the pre-switch read, so a clear name is enough. The read, the cast, the messages and the 2000 duration stay as they are. There is no change in behaviour, so nothing new needs testing. A check that toggling still flips the mode and shows the matching message would still hold.